The feed fragment no longer lines up with the shared analytics tracker and event-bus setup the rest of the app now uses. It imports the tracker, the subscribe annotation, the event message and the activity binder from packages with unclear names, and it calls tracker members by names the tracker no longer has. It should build against the same tracker and helpers as the other screens, with no change in behaviour: the "anchor_list_page" view event still goes to all three analytics platforms, and visible-anchor ids are still gathered for batched reporting.

Today `FeedFragment` gets `AnalyticsTracker` from `v3`, `EventSubscribe` from `me`, `EventMessage` from `d5` and `ActivityBinder` from `u1`. In `countShowData` it calls `AnalyticsTracker.visibleAnchors`. In `onResume` it logs "anchor_list_page" through `thinking`, `firebase` and `facebook`. The tracker object now lives in `analytics2`. It exposes its SDK handles as `thinkingAnalytics`, `firebaseAnalytics` and `appEventsLogger`, and offers `getVisibleItems`. The sibling feed, level and private-media screens are already moving to these names, so this fragment has to follow or it will not compile.

The fix is to repoint the imports. `EventSubscribe` becomes an alias of greenrobot's `Subscribe`, so every existing `@EventSubscribe(threadMode = ...)` annotation in the fragment keeps working unchanged. `EventMessage` comes from `event` and `ActivityBinder` from `binder`. The three SDK calls in `onResume` switch to the new property names, keep the same event name and the null params, and stay null-safe if the tracker was never initialised. I could wrap the three calls in the tracker's single `trackEvent` helper, as the review fragment does. I keep them explicit here so that each platform call site stays exactly as it is.

For visible items, `getVisibleItems` is now generic and returns `List<T>`. When nothing is fully visible, or on an index error, it returns an empty list instead of null. Because it keeps the adapter's item type, `it.id` still resolves in the `map`. The `l.isNullOrEmpty()` guard still covers both cases: a null adapter list gives null, and no visible rows gives empty. A test should check three things: visible rows are reported as their id strings, a null adapter list or an empty visible range adds nothing, and `onResume` sends "anchor_list_page" to each handle without crashing when a handle is null. Other subscribers of `EventMessage` probably need the same import change, and I still need to check them.